In the relation sheet, the approval switch can end up showing the wrong state. If a user flips the approval switch and then taps "Batal" in the confirmation that follows, nothing is granted, yet the switch stays on. The screen then tells the user they approved something they backed out of. Cancelling should return the switch to off, and a test should keep it that way.

When the user taps switch_approval in the sheet opened for another member (here Dewi looking at Budi Santoso), the switch flips to checked right away, then a confirmation asks whether to grant. Choosing "Batal" closes that confirmation without sending anything. The switch's checked state is probably never reset on that path, so the UI disagrees with what the backend holds. The likely fix is in the cancel handler: set the switch back to unchecked. It must not fire the change listener again in a way that re-opens the confirmation or sends a request, which probably means detaching the listener or guarding with a flag while resetting. The handler needs a look to see which fits.

The test should show the user-visible result. Open the sheet with openSheet, and take the CompoundButton from ShadowDialog.getLatestDialog() before tapping, since the confirmation then becomes the latest dialog. Play "tap:switch_approval", then "tap:Batal", settle, and assert the switch is not checked. This needs imports for CompoundButton, ShadowDialog and assertFalse. Backend state after cancelling is worth a separate check if the existing tests do not already cover it.